The registration steps manager still depends on the old profile-type helper, while the rest of the app now builds and passes a BusinessModeHelper and reaches the shared manager through a companion called FACTORY. Callers use a mix of accessors, so the build is inconsistent. Every caller should obtain the one shared instance the same way.

Right now RegistrationStepsManager takes a ProfileTypeHelper in its constructor and in getActiveSteps. Its companion is unnamed, so Java sees it as Companion. It extends ServiceLocator typed on Lordedex and ProfileTypeHelper. Callers are split. Java code such as AppModule and PaymentPromoFragment calls Companion.getInstance. Several Kotlin factories call FACTORY.locate. MainActivityRouter, CarsharingFragment, VehicleSelectionFragment and DriverLicenseUpdateView call FACTORY.create. All of them already pass a BusinessModeHelper. The helper type changed, but this class did not.

I will switch the import and both parameter types to BusinessModeHelper. getActiveSteps only reads isBusinessMode, which that type probably also exposes, but I still need to check this. I will name the companion FACTORY so both Kotlin and Java callers can use one name. I will also make every call site use FACTORY.getInstance, since the Companion.getInstance callers suggest that getInstance is the cached accessor on ServiceLocator. The create calls might have built fresh instances, so I need to check they don't rely on a separate object. A test should confirm that repeated FACTORY.getInstance calls return the same manager, and that getActiveSteps still treats a null helper as non-business.